In the marker-drawing code of MarkedTextList, the two drawImage calls run past the project's line-length limit because each puts its y-coordinate and anchor flags on a single continuation line. Wrap them to match the surrounding formatting, without changing how anything renders.

Inside the painting loop, MarkedTextList draws either activeMarkerImage or markerImage at textArea.x. The y position is textArea.y plus visibleRow times lineHeight plus 4, so the marker lines up with the text line, and the anchor is Graphics.TOP | Graphics.LEFT. Both branches pack the y expression and the anchor onto one continuation line, which runs too long. This is only a formatting problem. The arguments, their order and the branch condition all stay as they are.

I am splitting each call so that the anchor flags move onto their own continuation line, indented like the line above. I am not pulling the shared y offset into a local variable, even though that would also shorten the lines, because it would change code rather than layout, and the goal here is zero behavioural difference. Nothing else needs to change. No new test is needed, since rendering stays the same. Existing behaviour only needs to compile and draw as before.